The electronic increase-by-degrees contract screen no longer fits the shared contract APIs it depends on. The bottom-dialog callback interface, the common view's error callback signature and the presenter's shop-list request have all changed. Also, a failed request today only shows a dialog, so an expired session leaves the user stuck on the screen instead of going back to login. The screen should build against the current interfaces and load the shop list as before. Any error whose data says "去登录" should send the user to login and close the screen.

The activity implements MyBottomDialog.OnClick and InterfaceCommonView. Its two-argument onError(msg, whereRequest) only calls showNormalDialog(msg, true, false). It also has onErrorTwo(msg1, msg2, msg3) marked @Override. That method already handles the "去登录" case by routing to login and finishing, but now nothing on the error path calls it. The shop list is requested with contractPresenter.contractShopList, and the success callback matches on the key "contractShopList". The shared pieces have probably moved on. The dialog listener is now MyBottomDialog.ClickList, onError carries msg, code, data and whereRequest, and the interface probably no longer declares onErrorTwo. The presenter method is getContractShopList, and I expect its callback key to be the same string. That still needs a check in the presenter.

I'll switch to ClickList and drop @Override from onErrorTwo while keeping it as a plain method. The new four-argument onError forwards to onErrorTwo. The login marker can arrive in data, not msg, so I pass data when it equals "去登录" and msg otherwise. That puts the marker in the second argument, which is the one onErrorTwo tests. I'd rather reuse the existing login handling than copy the check into onError. The sibling contract activities get the same forwarding line, so all these screens behave alike. The shop-list call and its matching branch both move to getContractShopList. If only one moved, the response would fall through every branch, no shop picker would open, and nothing would say why.

A test should check three things. With data "去登录", the screen routes to login and finishes. With any other error, the message text reaches onErrorTwo's normal path. Picking a merchant loads shops and opens the bottom dialog.